The article pager misbehaves in several ways. Opened from the favourites list, it pages through a channel instead of the user's favourites. Tapped on an article past the first page of a list, it opens the wrong article, because the tap position counts across all pages while the pager holds only one page. Closing it leaves the cloud service bound. Subscribing from it, and recording read articles, use an id other than the user's uid that the rest of the RSS code now uses. All of this should match what the user tapped and who they are.

Right now `initPager` sets up the session helper and adapter, and `loadData` builds a `ChannelContentLoader` with only the session helper, callback and page. So the loader always pulls channel content, even when the activity was launched from the favourites screen. I want the intent's "favorite" boolean to decide. When it is true, the loader gets the favourites DAO for the logged-in account, so paging walks the favourites. When the flag is missing, the default of false keeps today's channel behaviour.

`getOnItemClickPosition` returns `initialPosition` as is. That index is the article's position in the whole list the user tapped in, but the pager only holds the page that article is on. Subtracting `(page - 1) * 20` gives the index within that page. This assumes the list pages are 20 items long, which I should confirm against the loader's page size. Page 1 gives an offset of zero, so first-page taps behave as before.

The activity implements `ServiceConnection` and is presumably bound somewhere during setup, but `onDestroy` never unbinds, so the connection leaks on close. I'll call `unbindService(this)` before `super.onDestroy()`. I still need to check that every path reaching `onDestroy` has actually bound; otherwise the unbind throws. `readStateStore` also needs a real instance in `initPager`; it is probably null today when `onPageSelected` records a read.

For identity, `onPageSelected` reads `LoginPrefs.getUserId`, and `onAddChannel` forwards the `userId` parameter it was handed. The cloud binder and `SubscribeAfterLoadTask` now work with `LoginPrefs.getUid`, so both places here should read the uid directly rather than trust the caller's argument. The update-time stamp moves from `TimeStore` to `AppSettings.setChannelUpdateTime`, matching the share-callback activity, and it is still stamped even when `cloudService` is null.

Tests should cover four things. A favourites launch should page through favourites, and a launch without the flag should page through the channel. A tap on a later page should land on the article the user tapped. Closing the activity should release the service. A subscription from the pager should reach the binder with the uid.